When generating several elements into one package, each element after the first resets the generate options to the project defaults. That overrides what the user chose in the dialog for the first write, so later SCL can carry a different CCID, comment or flags. A package write that fails with an IOException is only logged. The user never sees it, and later elements still append as if the write had worked. An interrupt while waiting for an element's running job is only printed, and the generate carries on. Package runs should keep one consistent set of options, report write failures, and stop when interrupted.

Right now `generateElement` resets the shared `options` instance for every element. It sets the CCID and comment from the project, reads the in-place, override-signout and no-source flags from the preference store, and clears the processor group. A single `ActionOption` is used for the whole run, and the dialog edits that same instance. In package mode only the first write shows the dialog, and the later elements are supposed to follow it. The per-element reset throws away those edits before the later elements are written. So I'll reset the defaults only when not going to a package, or before anything has been processed, meaning `!finalToPackage || !atLeastOneProcessed`. Non-package runs keep the per-element reset, and the constructor comment needs to say so.

The catch around `writeToPackage` logs the IOException and then falls through to `atLeastOneProcessed = true`. A failed first write therefore makes every later element append to SCL that was never written. It also stops later elements from getting fresh defaults under the new rule. I'll keep the log, show the error through `UIPlugin.displayErrorMessage` with the element's full name and the exception message, and return before the flag is set. The next element then gets defaults and a first-write dialog again, which seems right because nothing has been written yet. I should check that `Messages.GenerateElements_Generate` is a suitable title.

In `run`, `job.join()` swallows `InterruptedException` after printing the stack trace and then generates anyway. It should restore the thread's interrupt status and break out of the element loop. Cancellation is already the reason the loop is there, and going ahead would overlap the job we were meant to wait for. The same pattern is being applied in the add-elements flow and the async REST poller, so this file should match them. Whatever runs after the loop probably still executes on break, so any cleanup or package submission there needs a look to make sure it copes with a partial run.

Tests should pin down three things. In package mode, options changed after the first element, such as the CCID, survive into the second element's SCL. A write that throws IOException leaves `atLeastOneProcessed` false and reports an error. An interrupted join ends the loop with the interrupt flag still set on the thread.